In the selling tests, one test opens the discount sheet and applies a discount by hand instead of using the shared percent-discount helper. That helper waits a fixed stretch of looper time, unlike the rest of the file. Both should share one consistent, explicit percent-discount flow.

The `discountPercent` helper clicks `llAturDiskon` and then advances the main looper by a hard-coded 1100 ms before grabbing the latest dialog. Elsewhere in the file, opening the sheet is followed by `AppStart.idle()`. One test also duplicates the flow inline: it opens the sheet, idles with `AppStart.idle()`, sets "10" in `et_discount_value` and clicks `btn_apply_discount`. It never taps `tv_discount_percent`, so that test relies on whatever discount mode the sheet defaults to, which I'd rather not assume.

I'll switch the helper to `AppStart.idle()` so it settles the UI the same way as the rest of the tests. A magic delay is brittle if the sheet's animation timing ever changes. Then I'll replace the inline block with `discountPercent(kalk, "10")`. The helper probably still clicks `btn_apply_discount` after setting the text, though that's worth confirming. The lines that follow, which reopen the sheet, idle and dismiss it, stay as they are. Afterwards the test should still pass with the percent mode now chosen explicitly.